The DI factory classes, ViewDecoratorFactory among them, still refer to their base interface and provider type by unclear short names like q0.b.c and u0.a.a. They should name the real Dagger Factory and javax.inject.Provider types instead, so the code reads clearly and resolves against the actual libraries.

ViewDecoratorFactory currently implements q0.b.c and keeps a u0.a.a<SnackbarBuilderFactory> builderProvider that it receives in its constructor. Those names are unclear, and judging by the pattern across the other factories they stand for Dagger's factory contract and the injection Provider interface. The class comment says it hands the provider holder itself to ViewDecoratorBuilderFactory rather than its value, so the lookup waits until create is called. ViewDecoratorBuilderFactory's field type therefore has to change in lockstep with this one, or the handoff will not compile.

I'm using fully qualified names, dagger.internal.Factory and javax.inject.Provider, rather than adding imports. That matches the inline style this file already uses and keeps the edit small. The raw Factory type stays raw, as it was, so behaviour and generics don't shift. Field names and the constructor are unchanged. A compile of the module is the main check. A small test should confirm that create still calls builderProvider.get() lazily, once per call.